The shore stage's portal event, Event5101B, and its sibling portal events in other stages do not compile against the current common and context APIs. They import the nested effect-type enum with a `$` in the name. They call an effect-player helper that is no longer the way effects are obtained. They read the stage assets from a field on GameContext that has since been renamed. The portal-open scene should build again and behave as before: the camera and walker setup runs, the portal-open effect plays, then the stage transition runs.

Event5101B reads the shore stage's portal gate spawn point in a static initializer. It does this by casting GameContext.instance.stage to ShoreStageAssets, and onEventRun makes the same cast to get at the stage. In step 2 it plays the portal-open effect through EffectPlayer.play(CommonAssets$CommonEffectType.PORTAL_OPEN).start() and then hands off to runTransition. Each of those references is now out of step with the rest of the code. The context exposes the stage assets as stageAssets. Common effects come from CommonAssets.getEffect(...), which returns something with play(). Also, `CommonAssets$CommonEffectType` is not a valid import spelling in Java source, because a nested type is named with a dot.

The sibling portal events in the highland clearing and homestead stages need the same corrections. Their portal-open step also needs to become CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play(). So I am making the same mechanical change in every file rather than keeping a wrapper around EffectPlayer alive. In this file that means a few things. I import CommonAssets.CommonEffectType properly and bring in CommonAssets in place of EffectPlayer. I rename the stage field in the static block and in onEventRun. I replace the effect call. I also drop the stray blank line between the game.GameContext import and the app imports. Nothing else about step ordering changes: the 0.7 s delay and the CallbackDispatcher ids stay the same. The sibling events' uses of `.walker` and their old GameContext packages get fixed in those files in the same pass.

There is one edge case worth keeping in mind. The static initializer runs when the class loads, and it still assumes stageAssets is a ShoreStageAssets at that moment, exactly as the old code assumed for stage. A test should at least confirm the project compiles. Ideally it should also run step 2 and check that PORTAL_OPEN plays once and that runTransition fires.